When the socket.io login reply comes back with a code other than "001", the client disconnects but still goes on to start the heartbeat and refresh background threads. Those threads also ignore interruption and loop forever, so stopping the client never ends them. The result is threads that keep running for a connection that was rejected or shut down. A rejected login should start nothing, and stopping the client should end any heartbeat and refresh work that is running.

Today, in the type-6 login reply handler, a non-"001" code logs a failure and calls stop(). Control then falls through to timerHeartBeat() anyway, and the existing comment admits this. timerHeartBeat is synchronized and guarded by initStatus, so it starts heartBeatThread and refreshThread at most once per instance. Each thread loops with Thread.sleep, and its InterruptedException handler only prints the stack trace before the loop continues. So even an explicit interrupt would not end them, and stop() never interrupts them anyway.

The fix has two small pieces. First, return right after stop() in the failure branch, so a rejected login never reaches timerHeartBeat. Second, make stop() interrupt both threads, and make every catch of InterruptedException in the heartbeat and refresh loops return. The refresh loop has two sleep branches, the long one and the 5-second one, and both need the return. Both threads are created together in timerHeartBeat, so checking heartBeatThread for null is enough to guard both interrupts before timerHeartBeat has ever run. I am keeping the threads rather than moving to a scheduler, because interrupt-to-exit is the smallest change. One thing still to consider: initStatus stays true after stop(), so on the same instance a later successful login probably won't restart the threads. That needs a look, but this change is about ending them. The class and method comments need updating so they describe the new behaviour.

A test should send a login whose reply carries a different code, wait for the disconnect, and then check that no live thread belongs to a class nested in SocketIoClient. The existing 001 test should still show that the heartbeat and refresh start.